The saga progress screen's text-drawing routines set OpenGL state using bare integer literals, 3042 and 32826, with only inline comments to say what they mean. That is hard to read, easy to get wrong, and the comment for 32826 calls it the EXT rescale-normal token. The wanted outcome is that these calls use the named LWJGL constants for blending and rescale-normal, so the intent is clear in the code itself. Rendering must stay exactly as it is now: same enables, same disables, same order, and the same text colour and positions.

In the routine that draws left-aligned progress text and in SagasPrintCent, the code turns on GL state before drawing a string and turns it off afterwards. Each call passes a raw number: 3042 for blending and 32826 for rescale-normal, with the meaning given only in a trailing comment. Between the enable and disable it calls RenderHelper.func_74519_b and func_74518_a, sets the colour to white, and draws Process in colour 16768306. The left-aligned version places the text at width+wid - 85, height+hei. The centred version places it at width+wid, height+hei. The only problem is that the numbers say nothing for themselves.

GL11.GL_BLEND is 3042, so that swap is direct. Rescale-normal is not in GL11. It became core in OpenGL 1.2, so GL12.GL_RESCALE_NORMAL is the constant to use, and it has the same value, 32826, as the EXT token the comment names. Using GL12 rather than keeping the EXT name ties the code to the core token with no change in behaviour. That needs an import of org.lwjgl.opengl.GL12 next to the existing GL11 import. Once the names explain themselves, the inline comments can go. I am not changing the pairing or order of the calls: blend is enabled first, rescale-normal is disabled first, and both end disabled, just as now.

There are probably other raw GL literals elsewhere in this class or in related GUI classes that deserve the same treatment, and I will check for them. I will not guess at how many there are. Since both constants are compile-time values equal to the old literals, the compiled calls should be identical. A visual check is enough: open the saga screen and confirm the progress text still draws in the same colour and place. A unit test could also assert that GL11.GL_BLEND equals 3042 and GL12.GL_RESCALE_NORMAL equals 32826.